When another app opens one of our file URIs for writing, nothing gets saved to the file. The provider accepts "w" mode but does not give the client a working way to deliver its bytes, so a client that writes "written" over an existing file still finds the old contents afterwards. Apps that edit or save files through our shared URIs therefore lose their work with no error. Writing through a URI should replace the file with what the client wrote, just as reading through a URI already returns the file's contents.

In openFile, the "w" branch of VirtualFileProvider only sets up a writer lambda that calls writeToFile with the pipe descriptor. It never builds a pipe or hands a descriptor back. The read path uses openPipeHelper, where the provider writes and the client reads. For writing the direction is reversed, so that helper does not fit. I'll make the pipe myself with ParcelFileDescriptor.createPipe, start an AsyncTask on THREAD_POOL_EXECUTOR that passes the read end (fds[0]) to writer.writeDataToPipe, and return the write end (fds[1]) to the caller. An IOException from createPipe becomes a FileNotFoundException, the type openFile is expected to throw. Using AsyncTask keeps this consistent with how openPipeHelper runs its writer, and it keeps the copy off the binder thread.

Testing under Robolectric is the tricky part. Its pipe is a plain file and not a blocking pipe, so order matters. On reads, the provider has to write before the client reads. The existing read test therefore needs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. On writes it is the other way round: the provider's reader must run only after the client has written and closed its stream. So in the new test I collect the queued runnables in a list and run them after closing the client's OutputStream.

The new test, storesWhatAClientWrites, first fills out.txt with "old". It builds the URI with VirtualFileProvider.buildUri("mao.filebrowses.files", …), writes "written" through resolver.openOutputStream, then drains the deferred tasks. It asserts that the file now holds exactly "written". That checks two things: the old content is replaced rather than added to, and the bytes really reach the file rather than only being accepted. Whether writeToFile closes the descriptor and truncates correctly probably still needs a look.